The motion fields on AnimSprite have misleading names. The ones called posX, posY and posZ are really per-tick speeds, and velX, velY and velZ are really accelerations. AnimPlayer's frameIndex is used as a vertical offset that gets added to y when drawing, and it is not a frame index at all. Because of this, anyone writing sprite movement such as jumps, falls or knockback has to reverse-engineer what each field means, and it is easy to use the wrong one. The names should say what the fields do, and gameplay behaviour must stay exactly the same.

Today AnimSprite.update increments frameCount and copies posX, posY and posZ into the statics prevX, prevY and prevZ. It then adds velX, velY and velZ onto the pos fields, and after that adds the old pos values onto x, y and frameIndex. So the "pos" fields are speeds and the "vel" fields are accelerations. The Javadoc already hints at this when it says vel "acts as acceleration". The statics do not hold a pre-move position either. They hold the speeds from before the last sprite's move. Draw computes (y >> 10) + (frameIndex >> 10) under the 22.10 fixed-point comment, so frameIndex is an extra vertical axis (height), not an animation frame number.

I'll rename them to speedX/Y/Z, accelX/Y/Z and prevSpeedX/Y/Z, and rename frameIndex to z in AnimPlayer, since that field lives there. I'll also rename hidden2 to spriteHidden. The name hidden2 probably exists only to avoid clashing with something else, and it says nothing about what it hides. I'm also renaming the setAction boolean to repeat, to match the loop meaning in Animation.advance. Adding comments alone could fix the confusion without touching any call sites. But the names are what readers see at every use, so a rename is the fix that lasts.

Because this is a pure rename, the order of operations in update must stay the same. The speed is copied first, then accelerated, and the old speed is applied to the position. A sprite starting at speed 0 with accel 2 must still move by 0, 2, 4. The shift-by-10 in draw stays unchanged. AnimSprite's constructor still zeroes the Y acceleration.

Every other class that reads or writes these public fields, including the statics, still needs a look and an update. That especially includes anything that touched AnimPlayer.frameIndex expecting a frame number. A test should pin down the per-tick x/y/z deltas for a given speed and accel, the values of the prev statics after update, and the drawn y offset when z is nonzero.